The cape-rendering code in ModelShazam turns face culling on and off with the bare number 2884, in both the player path and the second, stand-style path. Readers have to know or look up that 2884 means face culling. The calls should read as the named GL capability, the same way the other render classes in the project are being cleaned up, with rendering behaviour left exactly as it is.

In ModelShazam the cape drawing pushes a matrix, calls GL11.glEnable(2884), applies the body part's transform through field_78115_e.func_78794_c, draws the strips with the Tessellator, and then calls glDisable(2884) before the pop. This happens twice, once per branch. 2884 is the value of GL11.GL_CULL_FACE, so the code is correct, but the literal hides what it does. The comment about turning off "the state enabled before the strips were drawn" is there only because the number says nothing on its own.

The fix is to use the GL11.GL_CULL_FACE constant at all four call sites. The value is identical, so the enable/disable pairing and the push/pop order do not change. I am not restructuring anything, for example saving and restoring the previous cull state. That would change behaviour, since the disable currently turns culling off whatever its earlier state was, and that belongs in a separate change. The sibling model and renderer classes get the same treatment for their own literals. A test can do no more than confirm the constant is 2884 and that rendering looks the same.